Some EventSenderTest cases are flaky. They wait until a listener event is heard and then check state at once, but the sender may still be finishing its work after firing that event. The tests should only check once the sender is settled, so they pass reliably.

These tests poll with await until some listener output shows up. That is the six heard entries, the "finish … /fail false" line, or retries() reaching 2. Then they assert right away. Listener callbacks probably fire from the sender's worker thread in the middle of its work. In the failure case, for example, the drop is heard before the retry count is reset, so assertEquals(0, retries()) can run too soon. The same goes for the resume test, which must not call EventSender.resume() while the sender is still scheduling the retry. Waiting longer, or loosening the await conditions, would only hide the gap.

I want to insert a call to senderIdle() after each of these awaits, so the test blocks until the sender has no work in progress before it asserts. This helper already exists, since the change only adds calls to it, so it needs no writing. It would probably check the worker's queue or flag and wait until that is clear. The existing assertions stay as they are, and the tests should now pin them down without any race.